The order detail screen's view contract is an empty marker today. The controller sends every user action into a single event stream as a pair of integer code and payload, and the presenter picks streams by code alone. That wiring is fragile: the routing comment documents codes that have to match exactly one stream, and a wrong number fails silently. The view should expose each user interaction as its own typed stream that the presenter can bind to by name. The screen's list components should also use the order-detail UI component type instead of a generic component model.

Right now OrderDetailScreen.View only extends MviView<ViewState> and declares nothing else. Every intent travels through the controller's events relay as a (code, payload) pair, and streams such as backClicks are built with filterMapDebounce on a bare integer. The class comment says codes are matched by number only and names do not matter. For example, the Google Pay readiness check and the SBP return each depend on a specific number matching a stream on the receiving side. Nothing in the type system catches a mismatch, so a typo drops the event or sends it to the wrong handler. ViewState.components is typed as List<ComponentModel<*>>, which is too loose for a list the presenter builds for this one screen.

I want to declare the interactions directly on View as Observable properties. These cover back and refresh, pay, the cancel-order dialog, repeat, product-list expansion and the cart-change click. They also cover the payment-method chooser, selection, removal and dismissal, and accept/decline on binded-card deletion. The Google Pay status and result, the SBP result and the news error shown each get a stream. So do the wallet and shipping-method dialog buttons and dismissal, and the rating flow, where onRatingChanged and onSendRatingClicked carry an OrderEvaluation. Typed payloads such as PaymentMethodUi, GooglePayStatus and String for the card id replace the untyped payload casts. I am keeping one property per event rather than a single sealed intent type. That matches how the other screen contracts in this module are going, and the favorites screen is getting per-intent Observable functions in the same pass. I am narrowing components to List<OrderComponentUi>.

The controller has to implement every property, probably backed by relays, with the debounce moved onto the individual streams where the old code had it. The presenter's intent bindings have to switch from code filters to the new properties. The transformer that builds components has to emit OrderComponentUi. One gap: onGooglePayResult refers to GooglePayResult, which I am not importing, so I need to check that it resolves from this package.

Tests should check that each view property reaches its intended presenter handler. A back press should navigate back, a Google Pay status should update readiness, and an SBP return should refresh payment state. Selected and removed payment methods should arrive with the correct PaymentMethodUi. Dismissing each dialog should clear only that dialog's visibility flag in ViewState.